When a song is tapped in a search result list, the app decides whether to hand that list to the player. It does this by comparing the list's id against a method that is named and documented as returning the song's duration. The code should read the player's playlist id under an honest name, so that callers aren't misled.

In BaseSearchFragment.onItemClick, playlistId is compared with musicPlayer.getDuration(). Only when they differ does it pass a copy of songAdapter.songs to setPlaylist together with playlistId. The field's comment also claims the player reports its list id through getDuration(). Across the player API, names don't match behaviour: enqueue sets the current song, play only publishes it, setShuffle stops, and removeAt sets the play mode. So the comparison is probably correct at runtime, but a reader would think a duration is being compared to a list id.

I'm fixing this by renaming the controller methods to what they do, not by adding a separate helper beside the misleading names. That way every caller reads truthfully. Here, that means calling getPlaylistId() and updating the comment. SearchDetailFragment has the same check and needs the same edit. ServiceClient, the binder and the service's startup code need to be renamed consistently too. getDuration should remain, but it should actually mean duration. A test should confirm two things. Tapping a song in the list the player already holds leaves that playlist alone. Tapping a song in a different list replaces it with a copy.